When you add a daily visitor, the default "valid till" date is wrong. Calendar's zero-based month is written straight into the text, so a date one month ahead shows and gets sent with the previous month's number. The default should read as the real date one month from today, in the same day-month-year form the date picker gives.

Right now AddDailyVisitorActivity builds the default valid-till text by hand. It adds one month to a Calendar, then joins DAY_OF_MONTH, MONTH and YEAR with dashes. MONTH is zero-based, so the middle number is one too low, and there is no zero padding. The comment even describes this as expected. That text is later passed to Tools.getFormattedDateYMD when the date field is tapped, and it is sent unchanged as valid_till unless the user picks a new date. So the wrong month reaches the server.

I'll format c.getTime() with Tools.getFormattedDate, which I expect produces "dd-MM-yyyy", matching what the picker writes. Adding 1 to the month by hand would still leave the unpadded form. The clamping from c.add, where 31 January becomes the end of February, stays the same. A test should save a daily visitor with no date chosen. It should then check that valid_till equals today plus one month, formatted as dd-MM-yyyy.